Several activities import Dagger's AndroidInjection under the alias ActivityInjector. That hides which library call is doing the injection and makes the code harder to search and read. Import it under its real name in every activity that aliases it, and leave behavior unchanged.

HornLightPageActivity imports dagger.android.AndroidInjection aliased as ActivityInjector and calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. The same alias appears in many other activities: BasePairingActivity, PairingPresentationActivity, ItineraryActivity, RemoteLockUnlockActivity and more. It adds nothing. It is just a second name for the standard Dagger entry point. Anyone grepping for AndroidInjection.inject misses these call sites, and a reader might take ActivityInjector for a project class.

I'll drop the alias and call AndroidInjection.inject(this) directly. The order is unchanged: injection still runs before super.onCreate, so wording and the other injected fields are set before setContentView and the toolbar setup read them. This is a rename with no behavior change. Because a file-level alias only works where it is declared, each file that uses it can change on its own. I still need to grep for any remaining ActivityInjector references. A clean compile is the main check. No new test is needed beyond making sure the injected fields are populated at onCreate as they are today.